The shared base view model for product lists calls an unclear single-letter method, `o`, on its LiveData fields everywhere it publishes state, and it imports `findBasketItem` from a `baskets` package. Neither reads like the standard LiveData API or the project's basket package, and the file probably does not build. The file should use the ordinary LiveData calls and the correct import. Every emission (search query, failures, refresh, dialogs, item lists) must keep its current timing and values, because many product screens inherit from this class.

Today the class writes to its observable state through `.o(...)`: `searchQuery.o("")` in `init`, `failureEvent.o(...)` for interactor failures and rejected requests, `refreshEvent.o(it)` on basket refresh, `dialogEvent.o(...)` for the delete, create and move favorite dialogs, and `itemsData.o(Data(DataState.SUCCESS, items))` after each local edit to progress, quantity, pack state or favorites. It also imports `findBasketItem` from `baskets`. The name `o` tells a reader nothing about whether the write is synchronous or posted, and the import path does not match the basket helper that the sibling view models use.

The sibling view models are moving the same way. There, `.o(...)` becomes `setValue(...)` and `.n(...)` becomes `postValue(...)`, and the basket helper comes from `app.basket`. So `o` maps to the synchronous `setValue`. That is the mapping I follow here. Using `postValue` across the board would look harmless, but it would defer every update to the next main-loop pass and could merge consecutive writes. Several paths write `itemsData` more than once in a loop, for example when a quantity changes in more than one `ProductSimilarViewItem`. The same goes for the progress flag set just before a `failureEvent`. Keeping `setValue` keeps those updates immediate and in order, and `itemsData.value?.state` still reflects the last write at once.

The import change only corrects the package path to `app.basket.findBasketItem`. The function is probably the same one the grid search view model now imports. Its signature and call sites still need a look to be sure nothing else moved along with it.

`setValue` must run on the main thread. The basket subscription in `init` explicitly observes on `MainThreadScheduler.get()`. For `basketQuantityInteractor.observeFailures()` and `observeRefresh()` there is no `observeOn` in this class, so I still need to check which thread those emit on. The favorite, dialog and beam-draft callbacks probably already run on the main thread, but their scheduler setup needs confirming too. Under the old call the threading behaved however it behaved; I am not changing it, only naming it. Nullable writes stay as they are: `failureEvent.setValue(it as? Failure)` still posts null for non-`Failure` errors, as the existing comment says.

Nothing else in this file changes. The guards stay in place: most paths republish `itemsData` only when its current state is `SUCCESS` (and, in the bulk update paths, only when `changed` is also true), while the basket-quantity path at the end republishes without that check, and `addToBeamDraft` still raises `BeamFailure.BeamDraftFilled` when `products.size == cachedBeamDraftState.maxItems`. Subclasses and other view models that still call `o` or `n` on LiveData need the same treatment, which the accompanying files show is under way. Any remaining `z_2` field types elsewhere would need to become `MutableLiveData` as well.

Tests should pin down the observable behaviour rather than the call name. They should cover:
- `searchQuery` starts as an empty string.
- A failure from `basketQuantityInteractor` reaches `failureEvent` unchanged.
- A non-`Failure` throwable on the favorite paths yields a null `failureEvent`.
- `addToBeamDraft` with a full draft emits `BeamDraftFilled` and sends no save.
- The dialog branch picks `DeleteDialog` with the current collection filtered out, `DeleteDialog` with an empty list when no collection is current, `CreateDialog` when favorites are empty, and `MoveDialog` otherwise.
- Guarded quantity and progress updates republish `itemsData` synchronously only while it is in `SUCCESS`.